The Process entity bean, a BMP bean persisted through Castor, cannot actually store anything. Its database accessor returns nothing, so creating, finding, updating and removing a Process fails. Callers of both the remote home and the local home need to be able to create a Process, change its business process, find it again by primary key and remove it. Each change has to reach the database, and each instance has to act only on its own row.

Right now getDb() just returns null. ejbRemove never even assigns db before it calls db.remove(state), and ejbStore calls db.update(state). So every lifecycle path ends in a null dereference, and nothing ever begins or commits a transaction. I'll make getDb() get the Database from ServicesHelper.getMsoService() and call begin() on it, and add the MSO lookup exceptions to its throws clause. ejbRemove then needs to call getDb() first. Each path also has to commit: after the remove, after the store, and in the load path once result.next() has filled in state.

Castor only removes or updates objects that belong to the current transaction. The cached state DTO came from an earlier transaction, so removing or updating it directly won't work. Elsewhere the fix for this is to make the class TimeStampable so it can be updated in a later transaction, but ProcessDTO isn't TimeStampable. So in remove and store I'll load the row by state.getId() in the new transaction. Store copies businessProcess onto the loaded object; remove deletes the loaded object. Remove keeps the existing fallback of taking the id from ctx.getPrimaryKey() when the cached DTO has none. The test should create one Process through the remote home and one through the local home. It should change each one's state and read it back through findByPrimaryKey, and check that the two rows stay independent. After removal, the finders should fail with RemoteException on the remote side and EJBException on the local side.